Parcelable arrays of GraphQLSourceApplication or GraphQLSourceApplicationList cannot be read back from a Parcel, because their CREATOR always produces an empty array. Typed-array round trips should return every element intact, so these models can be passed in arrays like any other Parcelable.

Both CREATOR implementations return a zero-length array from newArray no matter what size they are given. Parcel.createTypedArray asks the creator for an array of the stored length and then fills it, so with a zero-length array it fails as soon as it writes the first element. Single-object parceling works, which is probably why this has gone unnoticed. The fix is to allocate an array of the requested size in both classes. Nothing else in the creators needs to change, and the handling of an empty list stays correct because newArray(0) still gives a zero-length array.

The existing test already round-trips a GraphQLSourceApplicationList. I'll extend it to write the copied applications as a typed array, and a one-element list array, into a fresh Parcel, then read both back. The test should check that the second application keeps its id "b" and that the list element still holds both applications, so each CREATOR's newArray is exercised.